The route traffic screen's composable body calls helpers through names that say nothing about what they do. There is a bare `j` on a Modifier, an `o` on Intrinsics used as an equality check, and a `V` on Intrinsics that wraps a lambda for the tab row. Anyone reading or changing this screen has to stop and work out what each call means. I want these calls to read as what they are, the same way the rest of the codebase is being tidied, and the behaviour must not change.

This screen lays out a column that is padded and fills its space. It sets up the compose node, writes the key hash when the composer is inserting or when the stored value differs from the current hash, and then draws a TabRow whose content is a LayoutLambda keyed by 1788873439. The three calls that matter here are `padded.j(fillElement)`, `Intrinsics.o(composer.M(), Integer.valueOf(keyHash))` and `Intrinsics.V(1788873439, ..., composer)`. From how they are used, they act as modifier chaining, a null-aware equality check and the wrapper that remembers a composable lambda.

I plan to point each call at its descriptive counterpart: `then` on Modifier, `Intrinsics.areEqual`, and `ComposableLambdas.composableLambda`. This matches what is being done elsewhere. RouteStopContent makes the same `areEqual` substitution inside an identical key-hash block, and BusRepository moves to `split`, `trim` and `Dispatchers.getIO()`. I prefer renaming at the call sites over adding local aliases or comments in this file. Aliases would leave two names for one operation, and the other files already use the real names. The arguments, the key 1788873439, the flags 1572864 and 62, and the control flow all stay exactly as they are, so the only risk is a renamed method that does not match the old semantics.

Before I trust this, I still need to check that `then`, `areEqual` and `composableLambda` exist with these signatures on the types involved. The one that needs the most care is `areEqual`, because the `!` in front of it decides whether the key hash gets rewritten, so it has to be null-tolerant in the same way as `o`. A test should render the screen and confirm that tab switching still shows startStops on page 0 and endStops on every other page, and that recomposition behaves as it did before.